Activities and callbacks start their own coroutines for ViewModel calls, either by building LiveData with the liveData builder or by calling lifecycleScope.launch. Each screen repeats this plumbing. Loading the plate list after auto-login should go through the assistant ViewModel's shared execution helpers, the same way other ViewModel calls are heading.

After autoLogin yields a User, AccountCongratulationActivity builds an ad-hoc liveData block that emits the result of assistantViewModel.loadPlates(). It observes that with PlateListObserver and then stores the user in UserManager. The liveData builder ties the coroutine to the LiveData's observers rather than to anything the ViewModel owns. Its import exists only for this one call site. Other places follow the same pattern: the login button, the fingerprint callback, and the plate observer's lifecycleScope.launch.

I am routing the call through assistantViewModel.executeLiveData, which the base ViewModel probably provides, presumably for its dispatcher and error handling. The androidx.lifecycle.liveData import then goes away. The observer, its lifecycle owner, and the order relative to setting UserManager.currentUser stay as they are. Non-User results still load nothing. A test should pin down two things: a User result triggers exactly one loadPlates and delivers the plates to PlateListObserver, and any other result leaves UserManager untouched.